The alarm input configuration screens break at the edges. When they open with an unknown device, they show the connect-timeout toast but stay open with nothing loaded, and a later step can crash on the missing channel names. When a device reports no alarm input, refreshing the view can index past the end of the name array. A disconnect held back while the screen was paused also stays marked after it is shown. The screens should close cleanly on an unknown device, still open when there is no alarm input, and report a paused disconnect only once.

In this activity, loadConfig returns early when device is null after showing the connect-timeout toast. The comment says the name arrays then stay null, yet the activity stays alive. The snapshot-channel setup reads channelNames.length directly, so it can throw on that null. refreshView indexes alarmBoxInNames[channel] without a bound. With zero alarm inputs the array is probably empty while channel is 0, which is out of range. In onResume, pendingDisconnect is checked and the alert is shown, but the flag is never cleared, so a later resume could show the alert again.

The cleanest fix for a missing device is to finish() right after the toast, because the page has nothing to show. I also add a null check on channelNames before reading its length, since code can still run before the finish takes effect. For the empty-input case I guard the name lookup with channel < alarmBoxInNames.length and leave the rest of refreshView alone. Delay fields and switches still display, and only the channel label stays unset. I clear pendingDisconnect inside the resume block before showing the alert, so the disconnect is reported once.

The sibling screens have the same pattern: the net, motion, IPC outline and IPC outside activities. Each needs the same finish and flag reset, and the null guard and bound check wherever the same lookups appear. The shared screen test should open with an unknown device id, then check the timeout toast and that the activity is finishing. It should also start with zero alarm inputs and confirm the record delay still shows the configured value.